The mini player's play/pause button no longer fits the player view model that now drives the mini player. Its click handler still reads the old view model's fields and casts to the old state and metadata types. Meanwhile the screen now publishes a MiniPlayerState and a MetadataUiState. As a result the button cannot work against the current model. I want the button to run against the current player view model while behaving exactly as before: a pending error is retried first, then the state decides whether to stop, do nothing, play or pause, and play and pause are still tracked as mini-player plays.

The click handler gets the PlayerViewModel from the fragment. If the error handler's errorFlow holds a value, it calls retryPlayback and stops there. Otherwise it switches on the ordinal of the playback state's playerState. Case 0 stops the controller, case 1 does nothing, case 2 tracks PLAY and plays, and case 3 tracks PAUSE and pauses. It reads everything through public fields (errorHandler, playbackState, playlistController, tracking, stateOutput), and it casts to PlayerState and Metadata. The player view model the mini player uses now is a Kotlin class. It exposes properties, its playbackState holds a MiniPlayerState, and its stateOutput is a StateFlow of MetadataUiState, so the handler's imports, casts and field reads no longer line up with it.

I'll switch the imports to player.PlayerViewModel, MiniPlayerState and MetadataUiState, and read through the getters: getErrorHandler, getErrorFlow, getPlaybackState, getPlayerState, getTracking and getStateOutput. For the controller I'll use getPlayer. It probably comes from PlayerAwareViewModel, since the model already passes player to isVideoContent, but I'll confirm it returns the MediaPlaylistController whose controller I call. I could instead give the Kotlin model Java-style fields through field annotations, but the other callers already use getters. PlaybackCallback, for example, calls getErrorHandler().getMetadata(), so getters keep the callers consistent. On the model side errorHandler has to become a public val so that getErrorHandler exists. tracking is already public.

The ordinal switch is the fragile part. MiniPlayerState's playerState is built from ConnectionStatus (BUFFERING in the initial value), so I need to check that ConnectionStatus's declaration order still maps 0 to stop, 1 to nothing, 2 to play and 3 to pause. If that order differs, every click does the wrong thing without any error. I'll also check the type that getErrorHandler returns in Java against the MediaSessionController local, because the Kotlin property is declared as ErrorHandler. The play and pause branches keep tracking before the null check on the controller, and the error check keeps its priority over the state switch.

A test should pin down four things. First, a non-null errorFlow value triggers retryPlayback and no controller call. Second, each of the four states leads to its expected stop, no-op, play or pause. Third, PLAY and PAUSE are tracked with the title and artist from MetadataUiState and PlaySource.MINI, even when getPlayer returns null. Fourth, state 1 neither tracks nor touches the controller.